Kotlin call sites read `viewOfClear` and `viewOfSearchEdiText` as properties on `ItemSearchAndDelete`, but the class exposes them only as getter functions, so that property syntax does not compile. Both styles should work and return the same views, without breaking existing `getViewOfClear()`/`getViewOfSearchEdiText()` callers.

Right now `ItemSearchAndDelete` exposes these two views only through `getViewOfClear()`, which returns the clear view of the search edit text, and `getViewOfSearchEdiText()`, which returns its `AppCompatEditText`. Kotlin makes synthetic properties from get-methods only on Java classes, not on Kotlin ones. So code written as `item.viewOfClear` fails on this Kotlin class. I could turn the functions into properties. That would break every existing `getX()` call, and other classes in the project are getting the same kind of fix.

So I'll add read-only properties that delegate to the existing functions. A plain `val viewOfClear` would compile to a JVM getter named `getViewOfClear()` and clash with the function, so I set the getter's JVM name with `@get:JvmName`. The types come out as `View` and `AppCompatEditText`. Each read goes back through the binding, so the property and the function always agree. A test should check that both call styles compile and return the same instances.